When an incoming ring arrives and looking up the caller's details fails (the server is down, or the lookup throws), the service stays marked as in a call. Every later call, in either direction, is then blocked as if the line were busy. A failed caller lookup should leave the line free, so the next call can be placed normally.

Today the service sets isInCall when a ring comes in, then asks the backend for the caller (the Index/dogetuser route). The success path goes on to the call screens. The onFailure and onError callbacks of that lookup are empty. So when the lookup fails, isInCall is never cleared and the service refuses the next call. The same empty callbacks also sit on a second request further down the service. I clear isInCall in all four callbacks, which keeps each fix local to the request that failed. I choose that over resetting the flag somewhere more general, such as a timeout, because the general reset could clash with a call that is genuinely ringing.

The test needs a lookup that fails. I swap the dogetuser route in the static Backend routes map for one that records it was asked and then throws, and I put the old route back in a finally block so later tests are not affected. After the ring, the test waits until the lookup has been asked and the service's isInCall field reads false. Then it places a video call to the same user and asserts that nativeSendAVCall goes out, which proves the line really is usable again. Checking the flag alone would not show that.